Layout IDs reach binding classes and activities through several separate holders: LayoutResources, LayoutIds, DesignSystemLayouts and DialogLayouts. Each uses its own naming (FRAGMENT_PAYMENT_SELECTOR, fragmentGrid, activity_search). Every layout reference should instead use the standard generated R.layout entries, so layout IDs have one consistent, reliable source.

FragmentPaymentSelectorBinding.bind currently passes LayoutResources.FRAGMENT_PAYMENT_SELECTOR to ViewDataBinding.bind and casts the result. The cast is only correct if that constant equals the ID the registered mappers know for fragment_payment_selector. As the comment says, a tag naming no variant of this layout makes getDataBinder throw. A hand-kept constant in a separate holder can drift from the real resource ID, and the holders name things inconsistently. Switching to R.layout.fragment_payment_selector ties the binding to the ID the resource system actually generates. I replace the LayoutResources import with unnamed.R.

The same swap is needed everywhere LayoutResources and the other holders are used: binding classes, SearchActivity, DownloadSettingsActivity and DevicesActivity. There, LayoutResources.activity_devices maps to R.layout.activity_devices_mobile, so I can't assume names carry over one-to-one and must check each mapping. Once no references remain, the holders can probably go, but I still need to check for other users first. A test should bind a view inflated from each layout and confirm the cast succeeds.